The seven-day strip in the live schedule screen is hard to read and maintain. Its dates and date arithmetic go through short, unclear type and method names, such as `n`, `o`, `x`, `w`, `l` and `j`, so nobody can easily tell whether a line adds or subtracts days, or compares before or after. The screen should work exactly as it does now: the same visible days, the same relative Russian labels and the same up/down navigation limits. The code should state its date handling in plain Joda-Time terms and match the schedule helpers as they are now named in the rest of the app.

Right now the view keeps three dates: the selected day and the channel's minimum and maximum schedule days. All three use a type called `n`. `setLiveChannel` takes the channel's "now" as an `o`, shifts it back by `getAllowedScheduleOffsetBefore` and forward by `getAllowedScheduleOffsetAfter`, applies a schedule offset, and reduces each result to a date. `renderDays` shows seven days centred on the selected one. It hides any day outside the min/max range and labels each day relative to today in the user's default live timezone. The key handler moves the selection up or down by one day inside those bounds. The logic seems fine. The problem is that every call is an opaque one-letter method, so checking direction or inclusiveness means guessing.

The fix is to type everything as Joda-Time. `LocalDate` replaces `n` and `LocalDateTime` replaces `o`. The existing calls get their readable equivalents: `plusDays`/`minusDays`, `plusSeconds`/`minusSeconds`, `toLocalDate`, `isBefore`/`isAfter`, `getDayOfWeek`/`getDayOfMonth`/`getMonthOfYear`, `Days.daysBetween(...).getDays()`, and `DateTime.withZone(DateTimeZone.forID(...))`. I'm mapping call for call rather than reworking the arithmetic, because the aim is readability without any change in behaviour. I'm also not moving to `java.time`, because the other schedule views and the playback activity are moving to Joda-Time at the same time. The public surface has to agree across them: `DateChangeListener.onDaysViewDateChanged` and `setCurrentDate` will take a `LocalDate`, and the shows view's date listener takes a Joda `LocalDate` too.

The `ScheduleUtils` helpers this view calls now have different names. The schedule offset comes from `getOffsetDiffAhead` and the channel zone from `channelTimezone`. The user-zone "now" comes from `dateTimeForUserTz`. `findTimeZone` now returns `Timezone2` instead of `java.util.TimeZone`, so the `TimeZone` import goes away. I still need to check that `DateTimeUtils.unixSecondsInZone` accepts a `java.util.Date` plus a `Timezone2`, since `selectedDate.toDate()` is what gets passed.

The boundaries need care. The hide test uses strict `isBefore(minDate) || isAfter(maxDate)`, so the min and max days themselves stay visible. Navigation up runs only while `selectedDate.isAfter(minDate)`, and down only while `isBefore(maxDate)`, so the selection can reach either bound but not go past it. On the up path there is also the timestamp check against `minTS` before stepping back. The label arrays are indexed with value minus one. That relies on Joda's day-of-week running 1 to 7 from Monday and months running 1 to 12, and `DateNames` must be ordered to match. `Days.daysBetween(today, currentDay)` is positive for future days, which fits the "через"/"назад" split and the early return for ±1.

One small point: the `todayByTz` computed in the key handler is only logged. `DateTimeZone.forID` throws on an unknown id, so an odd `getDefaultLiveTimezone` value could break key handling. I'm keeping that behaviour as it is rather than widening this change.

Tests should cover the following. Render with a fixed selected date and check that the seven labels run from three days before to three days after, with the right weekday and month names. Set min/max so that the edges fall inside the window, then check which days are invisible and that the bound days themselves stay visible. Check that the relative text is "сегодня" for today, uses the single-day words for ±1, and picks the correct direction for larger gaps. Finally, press up at `minDate` and down at `maxDate` and check that the selection does not change and the listener is not called.